The end-of-level and retry flow does not work as intended. After a win, choosing "next level" does not move on, and leaving from the summary does not return to the right page. The retry prompt after a loss never takes either answer and keeps reopening. A replayed level reloads every resource instead of keeping what is already loaded. A replay can also end at once from a win command left over from the last round, and a new level keeps the wave counters of the previous one. Players should get the option they chose, and each new round should start clean.

Several flags in GameScreen are written in one place and read in another under a different name. On the summary screen, confirming option 0 sets selectFirst, option 1 sets selectSecond, and key 19 sets leaveNormal or leaveSpecial depending on gameMode. The post-level branch in updateScreen does not read those. It tests alive, freezeInput and endless. I find no place that sets them to true, so it probably always falls through to the default row-9 page. Choosing the next level or the arcade choice does nothing useful.

The same mismatch affects restarts. The loading scripts skip steps 5 to 18 and keep resources when forceRefresh is true, but nothing I can find sets forceRefresh. Case 27 of the screen update sets hitFlag for a retry, and updateScreen case 0 clears it, so forceRefresh is probably always false. The retry prompt in case 27 also waits on focus and branches on runtimeFlag and aegisIntercept. The popup answer most likely lands in advancePending, animRunning and hasShield, since advancePending is already used for this elsewhere. As written, focus stays false, so menu 103 reopens on every tick. Case 2 of the same routine also checks focus to skip entries, and it has the same problem.

My fix is to use one flag per meaning instead of keeping pairs that must be synced. hitFlag becomes the restart marker everywhere the loader checked forceRefresh, and summary option 0 sets hitFlag instead of selectFirst. The post-level branch reads selectSecond, leaveSpecial and leaveNormal in place of alive, freezeInput and endless, clearing each one as it is used. Case 27 and case 2 read advancePending, animRunning and hasShield. After that, selectFirst, forceRefresh, focus, runtimeFlag, aegisIntercept, alive, endless and freezeInput have no readers, so I drop them. I also move the explanation of restart behaviour onto hitFlag's declaration. Adding assignments that copy hitFlag into forceRefresh would also work, but it leaves two names for one state that can drift apart again.

Making the restart path actually run brings up state that used to be reset by accident. A replay now skips the resource steps, so any leftover state matters more. If a second win command 50 is queued before gameOver is set, it could end the next round at once. Clearing queueSize at the start of initLevel prevents this. When stage data loads, currentLevel and waveCount now reset to 0 next to the other header defaults, so a new level starts at wave 0. I still need to check that nothing between the loss and initLevel relies on queued commands. I also need to confirm that hasShield and animRunning are not changed by gameplay in a way that could fake a prompt answer.

Edge cases: key 19 is ignored when levelIndex is 9. With playerCount 3 at levelIndex 9 in a mode above 3, the summary goes to screen 29 instead of 30. Using hitFlag as the exit condition in place of selectFirst must keep that routing the same. In case 27, gameMode 3 sends the retry to screen 18 while other modes do not. Both paths must still set hitFlag.

Tests should cover these cases. Retry after a loss keeps the loaded sprites, takes the step 4 to step 19 jump, and clears hitFlag once play resumes. A "no" answer goes to screen 30 without reopening the prompt. Summary option 1 advances levelIndex, and level 9 wraps to 0. Key 19 reaches row 10 in normal modes and the arcade page in modes 2 and 11. A queued command does not survive into the next round, and waveCount is zero after a stage loads.